On a fresh install, the older screens read the app's language and last country from the settings, and both start out unset. The app should set them at launch: the device's language when it is supported, otherwise English, plus the country that language stands for.

Right now CinemApp.onCreate assigns the instance first, because PrefUtils reads it in its static initialiser, and then calls super.onCreate. Nothing stores a language or country, so the older UI finds no value on first launch. It probably does not fall back on its own. I will seed the language in onCreate only when PrefUtils.getAppLanguage returns null, so a language the user chose later is never overwritten. CinemaAppLanguage.isLanguageSupported decides between Locale.getDefault's language and "en". After that, PrefUtils.initialiseCountryCodeIfNull fills in the country, and its name says it leaves an existing value alone. Both calls must come after instance is set. Doing this once at launch is better than patching each older screen to handle a missing value.

Related fixes go in with this. User gets a default radius of 5, since no screen stores one. The test host shares the older-screens login, and its location shadow covers LocationManager instances from language-specific contexts. A test should check three things. A device in an unsupported locale starts in English. A supported locale is kept. A language that is already saved survives a restart.